Tapping a push notification while the app is already open does not bring the user to the main screen. The intent built in `MyReceiver` only gets a target activity when the app is not in front. Opening a notification from a running app should land on the main screen, past the splash.

When `MyReceiver` handles a notification open, it builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It sets the class to `SplashActivity` only when `getAppSatus(context, context.getPackageName())` is not 1. When the status is 1, which probably means the app is in the foreground, no class is set, and the intent is started as it is. So the foreground case has no defined destination. I could route everything through `SplashActivity`, but then a running app would redo startup work. Adding an else branch that targets `MainActivity` fits the existing check and keeps the background path unchanged. The receiver needs the `MainActivity` import.

In `SystemJobsTest`, the existing case clears the running tasks with `tasks()` and asserts that `SplashActivity` starts. I'll add a second step: `tasks(app.getPackageName())` puts the app in front, the same `NOTIFICATION_OPENED` broadcast with the same extra is sent, and the test asserts that `MainActivity` starts.